On the CPA task detail screen, the answer rows of the commit list can mix up when a row view is reused for another item: it may show the previous row's text, and typing may change an answer that was already entered. Also, a task with no commit items should still submit straight away ("提交成功，请等待审核") and move to review instead of getting stuck.

The commit adapter binds an EditText per row and feeds typed text back into the task bean list. My guess is that each bind adds a new text listener tied to the position it was first bound to, and only sets the text when the bean has a value. A recycled holder would then keep stale text and keep writing into the old bean. Adding yet another listener on every bind would only stack them up. So I plan to keep one listener per holder, detach it before setting the field to the current bean's desc (empty when there is none), and have it write to whatever bean the holder currently shows. The submit path probably also assumes at least one commit item, either by indexing the first one or by treating an empty list as incomplete. An empty commit_messages array should instead count as nothing to fill in and go straight to the submit request.

The test takes the first child holder, already filled with "13900000009". It rebinds that holder to position 1, checks the field is empty, types "x", and checks that item 0's desc is unchanged. A second case seeds a task with an empty commit_messages array, clicks submit, and expects the success toast and status 5.